When a server answers the OPTIONS request with HTTP 451, the client does not turn it into a redirect to the new host. Instead the raw HTTP error escapes. The client should raise a redirect carrying the new host, so the caller can retry there and negotiate the protocol version.

In EASClient, the catch for HttpResponseException checks for status 451 and wraps it in Exceptions.RedirectException with the host taken by Utils.checkRedirectHost. But that check tests a null guard on responseOptions, and it passes responseOptions to the helper, while the request in that block is probably tracked through the variable response. So the guard likely never holds for an OPTIONS call, and the 451 is rethrown as a plain HTTP error. The fix is to guard on response and read the redirect host from it. I keep the existing null guard instead of dropping it, so a 451 with no response object still rethrows the original error. I still need to look at how response is assigned in that method.

The test should pin the whole round trip. It configures the fake server's moved map so OPTIONS to the current host returns 451. It then asserts that a CommandOptions constructor throws RedirectException, and copies getRedirectString into the Host property. Finally it checks that retrying against the new host reports protocol version 12.1.